Several composable lambda classes, including ContentLambda, implement a project-local three-argument function interface rather than Kotlin's standard Function3. They should use the standard interface, so that every caller expecting an ordinary three-argument function can accept them directly and one duplicate function type can go.

ContentLambda implements app.functions.ComposableFunction3 and overrides invoke(Object, Object, Object). That method switches on kind and dispatches to bodies that return a UiModifier, a layout result, or Unit. The local interface seems to add nothing beyond Function3's single invoke signature, but it splits the code's function types in two. ProducerFlow, for one, stores its block as ComposableFunction3, so a plain Function3 cannot be passed to it. I'll have ContentLambda implement kotlin.jvm.functions.Function3 and update the import and the @Override comment. The invoke body stays unchanged, because the erased signature is identical.

I'd rather switch every implementer and holder than add an adapter between the two interfaces. Other lambda classes, such as TooltipContentBuilder, ClickableEffect and PdfPageItem, need the same edit, and so does ProducerFlow's field and constructor. Some files import the interface from other packages (functions, common, app.ui.functions), and each import needs fixing. A test should confirm that ContentLambda is a Function3 and that invoke still runs the same branch for each kind.